The bitmap-loading helper in BitmapCropUtil calls Glide through unclear short names, `b()` and `e(X2.k_2.a)`, and casts the result to a RequestBuilder. It is hard to read and may not resolve against the public Glide API. The load should use Glide's ordinary public calls, for a bitmap sized to the computed dimensions and with no disk caching, so the code builds and can be maintained.

Today the helper works out `newWidth` and `newHeight`, in one branch from `originalSize`. It then builds a Glide request with `Glide.with(context).b().load(path).e(X2.k_2.a)`, casts it to `RequestBuilder<Bitmap>`, and blocks on `submit(newWidth, newHeight).get()` inside a try that prints any Throwable. The intent is probably "load as bitmap, then set a disk cache strategy", but the names are unclear. Judging from the `DiskCacheStrategy` import I am bringing in, the argument is most likely the no-caching strategy. I plan to write it as `asBitmap()` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`. That matches the companion change that swaps `b()` for `asBitmap()` and `dontTransform()`. Skipping the disk cache makes sense for crops of local files that get re-edited.

I am keeping the cast and the submit and get flow unchanged, so callers behave the same. The ImageSizeUtils EXIF argument order is being fixed and the `panelHeight` field is being added in their own files. Nothing else here needs to move. A test should load a known image path and check the returned bitmap's size against the requested dimensions. It should also check that a bad path still falls into the catch.